In TableSet, the public field holding the barcode type is named `alphabet`. The name is misleading: the field holds a barcode symbology (NONE, then MICRO_PDF417), not a character set. It should be renamed to describe what it holds, so readers and callers are not confused. Behaviour must stay the same.

The constructor first sets the field to BarcodeType2.NONE, then to BarcodeType2.MICRO_PDF417. It builds the pattern list from the secondary table at offset 0 and the tertiary table at offset 1000, and passes the field to the PatternTable constructor. Every value the field takes is a symbology, so calling it `alphabet` implies a character set it never holds. I'm renaming it to `symbolType`, which matches its declared type, BarcodeType3. I'm doing a straight rename rather than adding an accessor or a second field. That keeps the public surface the same size and the assignment order untouched.

The field is public, so any outside reference to `alphabet` breaks at compile time. I still need to search the project and update those references along with this class. The redundant NONE assignment and the 1000-offset assumption stay exactly as they are. A test should check that a new TableSet has symbolType equal to MICRO_PDF417 and that its table is built from that same value.